The universe item details header has to follow the renamed realm extension helpers. The health pro-type subtitle label and the item picture are now reached under different names. The header should keep showing the same subtitle, still empty when health or its pro type is missing. It should load the same picture with the same placeholder and signature. Other universe screens are being moved to the same helpers, so the behaviour should match across them.

Right now the header fills the subtitle by resolving `health?.proTypeEnum` through `getLabelRes()` and `view.context.getString`, falling back to an empty string. It hands `universeItem.getPictureUrl()` to Glide, together with an error placeholder and an `ObjectKey` signature from `PrefHelper.getPictureSignature`. The realm extension package is changing. The label helper becomes `getHeathProTypeLabel()` (the missing "l" in the name is odd, but I have to call it as it is spelled). The picture URL becomes a `picture` property and is no longer a function. `UniverseItemFlexibleItem` makes the same switch from `getPictureUrl()` to `.picture`, so this header should do the same for its imports and both call sites.

I keep the null handling as it is. Missing health or pro type still gives an empty subtitle, and the Glide options stay as they are. I assume `getHeathProTypeLabel()` returns a string resource id, since it goes into `getString`. It still needs a look to make sure it maps every pro type to the same label as before. I also want to check that `picture` can return null the way the old URL getter could, so Glide still falls back to the placeholder. A test should pin down that the subtitle text matches each pro type and stays empty with no health. It should also check that the picture request uses the same URL and signature key.